A paused banner whose app key has no config yet keeps polling the config endpoint in the background, and a fetch that lands after pause can still restart the ad controllers. Pausing should stop all polling until resume, and resuming should restart it exactly once. Destroying a banner should also end its worker thread instead of leaking it. Two smaller problems: when ad building fails for an unknown network, the request's result code should report the failure, not only the content's error code. Copying an ad config should keep its ad id.

Today fetchRunnable runs on workHandler. Whenever the config is missing or expired it reposts itself after 1000 ms, or 30000 ms once failCount reaches 10. It never checks `paused`. Afterwards it hands any existing currentInfo to every controller and calls resume(), again without checking `paused`. onPause only sets the flag, pauses the controllers and drops pending swaps. So the retry chain carries on and can undo the pause. onResume simply posts fetchRunnable, which can start a second chain beside one still pending. onDestroy tears down the controllers but leaves the worker looper running, so every destroyed banner leaves a live thread behind.

I plan to cancel the fetch in three places. onPause removes fetchRunnable callbacks. onResume removes them before posting, so only one chain exists. The repost happens only when not paused. The controller-resume block also checks `paused`. I put that check inside synchronized (LayoutBase.this), because a fetch already running on the worker thread may race with onPause on the main thread. Whether pauseControllers takes the same lock still needs a look. I also considered letting the fetch keep running and only gating the controller resume. That would still hit the server while the app is in the background, which is the main complaint. In onDestroy I quit the worker looper, because the handler is never reused after destroy.

In AdModel, the catch block sets adContent.errorCode to -2 but leaves ret.resultCode alone, so callers checking the result code miss the failure. I will copy the error code across there. AdConfig's copy constructor probably drops the ad id, so it needs checking too.

The tests should prove these points. After destroy, the worker thread stops within a short join. Next, a banner with a late key: pause it, let pending work settle, count config requests, then advance the main looper about three seconds in small steps with real sleeps. The count must not move, which would catch even the 1000 ms retry. After resume and a served config, the banner must become ready. Unknown network "nosuch" must give resultCode -2. Both a parsed config and its copy must report ad id "key".